Several kinds handled by PrefUpdateLambda (the size-value saver, the list-append merge and the pager-state saver) hand their work to Compose foundation and semantics objects: ScrollState.Saver, DefaultPagerState.Saver and the ContentDescription merge policy. That ties the dispatcher to library internals and to the library's own state classes, when the values it receives are our own scroll and pager states. The dispatcher should produce the same results itself from the project's own types: a scroll position, a copied and appended list, and a saved page/offset/count triple. It should no longer need those library savers or the semantics property.

Today, kind 2 casts its argument to foundation's ScrollState and runs ScrollState.Saver's save with the receiver as a SaverScope. Kind 26 does the same with DefaultPagerState.Saver. Kind 23 calls SemanticsProperties.ContentDescription.merge on two string lists. None of these needs the library object in order to do its job. The scroll saver keeps one number, the position. The pager saver keeps the current page, the offset fraction clamped to half a page either way, and the page count. The merge copies the first list and appends the second. Depending on DefaultPagerState in particular is fragile, because it is probably not meant to be reached from outside foundation. The states handed to this dispatcher are our SizeSpec and ItemState, so the casts to library types are the real mismatch.

My plan is to write each result out directly. Kind 2 becomes the SizeSpec's size value. Kind 26 builds a three-element list through ListBuilders.listOf: currentPage, currentPageOffsetFraction coerced into -0.5f..0.5f, and pageCount(). Kind 23 copies the receiver with ListUtils.toArrayList, appends the second list and returns the copy. If the receiver is null, it returns the second list unchanged. I could instead adapt our types to the library savers, but that keeps the dependency I want to drop and still needs SaverScope plumbing. Computing the values in place also means the receiver is no longer used in kinds 2 and 26. The SaverScope import stays, because other kinds probably still use it. ScrollState, DefaultPagerState and SemanticsProperties go away.

To make the new expressions read cleanly, I need a small companion file in the settings package. It gives SizeSpec a size property exposed as a State<Int> derived from its value. It gives ItemState a scrollPosition, whose currentPage and currentPageOffsetFraction are derived states, and a pageCount() function. These wrappers are thin, so the values read in the dispatcher are the live ones at save time.

There are edge cases in kind 23. A null first list returns the second as is, null or not. A non-null first list with a null second list fails on the non-null assertion. I keep a comment there so the behaviour is visible. Appending must not mutate the caller's first list, which is why the copy comes first. In kind 26 the clamp matters at the bounds. A fraction of exactly ±0.5 stays unchanged, and anything beyond it is pinned to the bound. The list order must stay page, fraction, count, because whatever restores this state probably reads it by position. That restore side still needs a look to confirm it matches.

Tests should pin down several things. Kind 2 returns the SizeSpec's current value as an Int. Kind 26 returns exactly three elements in that order, with fractions of 0.7 and -0.9 clamped to 0.5 and -0.5. For kind 23, a null receiver returns the second list, two non-null lists give their concatenation in a new list with the original untouched, and a null second list after a non-null first throws.